The ads settings API address is hard-coded in ApiClient, so the app can't be pointed at a different server without editing code. That makes it awkward to run the app against a local settings server in tests. Make the address configurable from app resources, set when the app starts.

Today ApiClient.baseUrl is a const val holding a fixed address. Every Retrofit call that resolves a relative path such as getSettings goes to that one host. A launcher-level Robolectric run cannot redirect it to a local server, so I want the URL to come from a string resource, R.string.ads_api_url. Tests and builds can then override it, and the test can read the same resource to learn which port to serve on.

I'm turning baseUrl into a var with an empty default. MyApplication.onCreate assigns it from getString, right after the Sessionmanager is set up. That is before the app-open ad is loaded and before any activity runs, so the retrofit instance, which is probably built lazily, should see the real URL. I still need to check that nothing builds retrofit before Application.onCreate. The value must keep its trailing slash. An empty default fails loudly rather than silently hitting the old host.

Separately, SplashActivity.goTo now returns early if the activity is already finishing, so the delayed post no longer navigates twice. The test should start the launcher activity, follow the screens it opens, and record the final screen and its texts.